The home screen's wallpaper setting doesn't behave as configured. Choosing the system wallpaper leaves the background blank. A stale custom image keeps showing even when no custom wallpaper is selected. The fill option only takes effect for custom images and doesn't match the "Center" choice users pick. The kiosk home screen should show the selected background and apply the chosen fill mode consistently.

Right now the wallpaper block in HomeActivity clears `wallpaperView` when `select_setting` is "system_wallpaper", so the device wallpaper never appears. The second branch only checks that `image_path` is non-empty, not that "set_wallpaper" was chosen. With any other selection and an empty `image_path`, nothing touches the view at all, so a previously set image can linger. The scale type is set only inside the custom-image branch, and it tests for "fit", while the setting value users choose is probably "Center". That comparison likely never matches, so the result is always CENTER_CROP.

My plan is to compute the scale type once, before branching, so it applies to every source: CENTER_INSIDE for "Center", CENTER_CROP otherwise. For the system option I'll load `WallpaperManager.getInstance(this).getDrawable()` into the view. I'll wrap that in a try/catch, since it can throw on some devices or without storage permission, and a failure shouldn't crash the home screen. The custom branch will require "set_wallpaper" explicitly, and a final else will clear the drawable.

Tests should pin down three things. The system option shows a drawable. Switching away from a custom image clears it. The "Center" fill, matched case-insensitively, yields CENTER_INSIDE for both sources.